The icon search screen's state fields have misleading names. `hasMore` is actually true when there are no more pages, and `pageCount` actually holds the last bound grid position. This makes the load-more logic easy to misread and break. Rename these fields, and the vaguely named views, so that each name says what it holds.

The idle-scroll check in DaimscLoadMoreListener loads the next page only when `loading` is false, `hasMore` is false, and `pageCount` is greater than `dataList.size() - 9`. Read literally, "not hasMore" means there is nothing left to fetch, which is the opposite of what the code does. SearchResultCallback sets `hasMore` to true only when a page comes back empty. `pageCount` is never a count of pages: DaimscItemFactory overwrites it with each position it builds. I could invert the flag so that `hasMore` means what it says, but that would flip every assignment and condition and risk a logic slip. A pure rename to `noMorePages` and `lastBoundPosition` keeps the behaviour exactly as it is, including the within-9 threshold.

The rename has to reach every user of these public fields: the activity, the item factory, the result callback and this listener. While I'm at it, I'll give the layout fields clearer names, such as `saveSheet` for `footerView`, `backImage` and `keywordField`. Any other references still need checking. A test should confirm that loading still triggers near the end of the list and stops after an empty page.